The version-check view model does not fit the code that uses it. MainActivity and the version jobs read and write state the view model does not have: the installed version, the version the backend reports, the exit-app flag and its "already checked" marker, and the slow-network dialog flag. They also use different names for the network flag, the repository and the check method. The view model is not set up for Hilt injection, so viewModels() cannot supply it. Its state fields use unclear types instead of Compose state. The update check needs to build and run again, starting once the installed version is known.

Right now VersionViewModel holds its state in fields typed U_2 and builds them with t_2.J and an N_2 policy. It starts coroutines through z_2.t with positional arguments. Those names are unclear and match nothing its callers use. MainActivity writes versionViewModel.isInternetAvailable, reads showExitApp, sets currentVersion and calls getAppVersion(). The collector coroutine reads viewModel.repository, and VersionValueSetter writes viewModel.version. The class declares none of these. It exposes apiRepository and checkVersion() instead, and it has no @HiltViewModel or @Inject. That probably explains why MainActivity cannot get it through Hilt.

I want the view model to be the one shape everyone uses. The repository field becomes repository. The state fields become androidx.compose MutableState built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, so the activity's composition observes them directly. I add currentVersion and version as String state starting empty, and showExitApp and isSlowNetworkUiVisible as Boolean state starting false. I also add a plain boolean isExitCheckVersionChecked, because MainActivity clears it after finishing. I keep isNetworkAvailable and checkVersion as the names and change MainActivity to use them, rather than adding aliases that would leave two ways to do the same thing. The constructor gets @Inject and the class gets @HiltViewModel. On the activity side, MainActivity moves to @AndroidEntryPoint(ComponentActivity::class) and extends Hilt_MainActivity.

For the coroutines I use BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The constructor launch calls VersionCheckCoroutineKt.versionCheckCoroutine. That function collects repository.load() with collectLatest into a VersionValueSetter, which has to become a real SuspendLambda/Function2 with create, invokeSuspend and invoke. checkVersion launches AppVersionCheckJob(this).invoke(continuation). That job's constructor signature has to line up, and I still need to look at that file. The collector casts the setter to a suspend (String) -> Unit unchecked. A non-String emission therefore fails with ClassCastException inside the setter, not at compile time.

Ordering matters here. The comment says the launch happens after every field is assigned. The new fields use inline initializers, and Java runs those after super() and before the rest of the constructor body, so they exist before the launch. MainActivity now calls checkVersion() right after setting currentVersion in onCreate, so the version it sends is known. At that moment isNetworkAvailable still holds whatever it had, which starts as true. The composition writes the real connection state later, so the first check probably runs assuming a connection. With no connection, checkVersion leaves isLoading alone and swaps message to "No Internet Connection is Available". The initial message "New Version of upGrad Living App Available" stays as it is. I also turn the unused t_2.K(falseValue) call into an unused mutableStateOf(falseValue, policy) call.

Beyond this class, the changes are the MainActivity renames (isInternetAvailable to isNetworkAvailable, getAppVersion to checkVersion) and the new call in onCreate. VersionCheckCoroutine moves to kotlinx collectLatest, and VersionValueSetter moves to the kotlin coroutine types. Anything else that still reads apiRepository will need updating, and I should search for it.

A test should build VersionViewModel with a fake repository whose load() emits strings, and check that version ends up holding the last emitted value. It should call checkVersion with isNetworkAvailable false and expect the offline message and isLoading unchanged. With the flag true, it should expect isLoading to become true. It should also check the initial values: empty currentVersion and version, false showExitApp and isSlowNetworkUiVisible, and the default message text.